The fixed-function GL renderer builds its vertex and index buffers through several near-duplicate factory methods, and they do not agree. Depending on the path, the same kind of buffer comes back as one of several differently named classes. Some index-buffer code also calls accessors that the shared block-stream interface does not provide. Callers that test the concrete type, such as the model code that frees its native copy once the data sits in a VBO, cannot rely on what they get back. I want each path to produce exactly one GPU-backed type and one client-memory type for vertices, and the same for indices.

Right now GlRenderer has at least six factories for vertex or index data, and each picks its own classes. The vertex factories return ArrayBackedHandle or VboVertexBuffer for the VBO case, and ArrayVertexBuffer or ClientVertexBuffer for client memory. The index factories return BufferObject, MappedIndexBuffer or VboBlockStream for the VBO case, and ArrayIndexBuffer, ClientBuffer or ArrayBlockStream otherwise. createImageBuffer is even declared to return MappedIndexBuffer while it builds a BufferObject. The conditions are the same in all but one: VBOs are used when vboSupported holds and the data is either static or asyncUpload is on. One creation path checks dynamicVboSupported instead, and I leave that condition alone. The split only lives in the class names.

The cost shows up in ModelVertexBuffer. After createArrayBuffer it calls nativeBuffer.j() only when the result is an ArrayBackedHandle. That is correct only if every VBO-backed vertex buffer really is that class. I settle on one pair per role. VboVertexBuffer and ArrayVertexBuffer cover vertex data behind a VertexBuffer interface that extends BlockStream. MappedIndexBuffer and ClientBuffer cover index data behind BlockStream. The GL-object side shares a GlBuffer base that owns the name, the upload through glBufferDataARB and the delete-queue finalizer. I could keep the old names as thin subclasses, but then the instanceof checks would still depend on which factory was called. Collapsing to one concrete class per role removes that dependency. The ModelVertexBuffer checks then test VboVertexBuffer, and its index buffer becomes a ClientBuffer filled through writeSegment.

The index paths call methods that BlockStream does not have. bindIndexBuffer takes a BlockStream but asks it for getId(), and the draw-elements path asks for getOffset(). In the unified interface the buffer object's name is getCount() and the start address is getPosition(). VertexBuffer keeps getId and getAddress only as defaults over those two. So bindIndexBuffer should pass getCount() to glBindBufferARB on target 34963, and the draw call should add getPosition() to first * 2. The indices are GL_UNSIGNED_SHORT (5123), two bytes each.

The edge case that matters is the client-memory index path. ClientBuffer reports 0 as its name, so binding it sets element-array binding 0, and GL then treats the glDrawElements pointer as a client address. Its getPosition returns the native heap block's address, so the offset arithmetic lands inside the client array. For a buffer object, getPosition is 0 and the offset is relative to the bound buffer. The elementBuffer cache still compares by identity, so switching between two client buffers still rebinds 0. That is harmless.

I keep createImageBuffer's argument order exactly as it is, only swapping the class name and widening the return type to BlockStream. It passes size, data and stride into constructor slots that are named type and length elsewhere. Whether those parameter names mean what they say still needs a look, separately from this rename. Anything else that refers to the removed class names or to getId/getOffset on a BlockStream probably has to move too, so I will search the project for them.

A test should check each factory under every combination of vboSupported, the dynamic flag and asyncUpload. It should expect VboVertexBuffer or ArrayVertexBuffer for vertices and MappedIndexBuffer or ClientBuffer for indices. It should also check that bindIndexBuffer binds name 0 for a client buffer and the buffer's own name otherwise. Finally, the draw offset should equal getPosition() plus twice first, for example 20 bytes past the start when first is 10.